The image pager screen and the settings screen are full of redundant string handling. Values that are already strings, such as image and thumbnail URLs from the category data and the app package name, are converted to strings again, and the "no internet" toast messages are built by prepending an empty string to a resource string. This adds noise, triggers lint warnings, and makes the click handlers harder to read. Please clean these up so the code reads plainly. Nothing the user sees should change: the same images load, share, save and favorite, and the same messages appear.

In the pager activity, every button handler reads the current item with `MainActivity.arListCategoryData.get(pager.getCurrentItem())` and then calls `getImgUrl().toString()`. This happens in the share, WhatsApp, set-wallpaper-style and save paths, and in the pager adapter's `displayImage` call. The favorites handler does the same with both `getThum().toString()` and `getImgUrl().toString()` before passing them to `db.Insertdata_Favorites`. The offline branches show `Toast.makeText(..., "" + getResources().getString(R.string.Nointernet), ...)`. The settings screen follows the same pattern, using `getPackageName().toString()` in the share body and market links and `"" +` in its toasts.

The cause is just habit. `imageLoc` is declared as a `String`, so once the `toString()` is gone the code only compiles if `getImgUrl()` returns a `String`, and `getThum()` probably does too. `getPackageName()` returns a `String`, and `getResources().getString(...)` returns a `String` that `Toast.makeText` accepts directly as a `CharSequence`. So each `toString()` and each `"" +` only restates the type. That adds clutter, and lint flags it as redundant.

I want a purely mechanical cleanup. I will drop the trailing `toString()` on these getters and the empty-string prefix on the toast text, and leave everything around them alone. That covers the `isOnline() == true` checks, the synchronous `loadImageSync` calls, the null checks on the bitmap and URI, and the interstitial ad logic. Some of those could be tidied too. Comparing against `true` is just as redundant, and the long chains through `MainActivity.arListCategoryData` repeat in every handler and could be pulled into a local. I am leaving them for now so that this change stays obviously behaviour-preserving and easy to review. Folding in a refactor of the handlers would blur that.

The one real edge case is null. Right now, if `getImgUrl()` or `getThum()` ever returned null, the `toString()` call would throw a NullPointerException right at the click. Without it, the null would reach `loadImageSync`, `displayImage` or `Insertdata_Favorites` instead. Those would then fail, or quietly do something, further downstream. I expect the category data always carries URLs, but I should look at how that list is filled and how the image loader treats a null URI, so I know whether the failure mode moves somewhere worse. For the toasts, `"" + x` would turn a null into the text "null". `getString` on a valid resource id does not return null, though, so the message text stays exactly the same. The package name is never null at runtime, so the settings links build identical URLs.

The same pattern appears in the settings activity: the share body, both market and web store intents, and two no-internet toasts. I am cleaning it there in the same pass so the two screens stay consistent. I will also search the rest of the project for `getImgUrl().toString()`, `getThum().toString()` and `"" + getResources()` to catch other spots, such as the favorites list or the main grid, and treat them the same way.

Since nothing should behave differently, verification comes down to the project compiling and a few manual checks. Paging through images should still load the right picture at each position. Share, WhatsApp and save should still act on the image that is currently visible. Adding a favorite should still store the same thumbnail and image URL pair. Turning networking off should still show the same no-internet text. In settings, the share text and the store links should contain the same package id as before. A small unit test could check that a category item's getters return the exact stored strings. That would pin down the assumption the cleanup relies on.